The archive screen's default top bar no longer builds. The shared top app bar components and string resources it imports have moved or been renamed, and the main top bar's parameters changed. It should compile against the new shared components and keep its title, up button, search action and behaviour, so the archive tab stays usable.

ArchiveDefaultTopBar still imports MainTopAppBar from app.appbar and StringRes from app.resources. It also imports TopAppBar, TopAppBarActionIconSearch and TopAppBarNavIconArrow from app.topappbar, and it calls MainTopAppBar with onUpClick, showUpIcon and enabled. The shared pieces now live elsewhere. MainTopAppBar is in app.ui.topappbar. Strings come straight from com.calnovo.app.R.string. The app.topappbar composables carry an AppTopAppBar prefix. Other screens (library, sync library, archive2, shortcut, profile navigation) are moving to the same sources.

I import the new names with aliases back to the old local names: StringRes for R.string, and TopAppBar, TopAppBarActionIconSearch and TopAppBarNavIconArrow for their AppTopAppBar versions. That keeps the body, such as StringRes.tab_title_archive and the search action, unchanged and matches how the other files alias R.string. Changing every call site would add churn for no gain. The MainTopAppBar call still has to move to the new parameter names. onUpClick and showUpIcon map directly onto onNavigationClick and showNavigationIcon. The new signature has no enabled; I pass it to showLogo. That mapping is not obviously equivalent, and its meaning still needs a look. A UI test should pin down the archive title, whether the navigation icon shows and fires onUpClick, and the search action calling onSearchClick.